Only one ad view works at a time. Once a second one is constructed, the earlier view's images, clicks and load events go to whichever view was created or requested last. Each adaptor also replaces a single shared view, so a banner and an interstitial cannot run together. Merely constructing a second view, even one never shown or already removed from the screen, makes requests fail with the "Invalid burstly view id" error. Each view should show and report only its own latest ad. The multiple-banner check should count only views actually on screen.

Today AdView keeps mContext, mAdEvent and mImageView as statics. The class comment says so plainly: the last AdView constructed sets mContext, and the last getAd call sets mImageView. ImageFetchListener and ImageClickListener are static nested classes. They act on that shared state rather than on the AdView that started the fetch. With two views alive, a bitmap fetched for the first can land in the second view's ImageView, and its load event fires on the wrong listener. AdAdaptor compounds this with a static mAdView that any new adaptor replaces and any destroy clears for all of them.

The root fix is to make the state per-instance. I make mContext, mAdEvent and mImageView instance fields. I turn both listener classes into inner classes, so they close over the owning AdView, and I update the listener's doc comment to say it acts on the view that started the fetch. In AdAdaptor, mAdView becomes an instance field. destroy then clears only its own view, and the interstitial hand-off assigns adaptor.mAdView to sInterstitialView instead of the former static. sInterstitialView and sIsShowingNow stay static. That fits, because only one interstitial activity shows at a time and it reads that field in onCreate. I should still look over other files for any remaining static access to AdView.mContext, mAdEvent or AdAdaptor.mAdView, since those would stop compiling.

With the fields per view, one race remains inside a single view. If getAd is called twice quickly, the first BitmapFetchTask may still finish and fire a second loaded event into a view that has already replaced its ImageView. I call Stop() on getAd's successful path, just before the new ImageView is created, so the fetch still running for this view is cancelled first. I expect Stop() to cancel mTask, but I should confirm that it does not also clear state getAd sets just before it, such as mImageUrl.

The banner count is the other half. increaseBannerCount runs in the constructor, and isValidConfiguration rejects requests while the count is above 1 and the id is still the default. So an AdView that is built and then dropped, or never attached at all, keeps blocking everyone. Counting on construction has no matching release point, because Java offers no reliable destructor. Attach and detach are the natural pair, so I increment in onAttachedToWindow and decrement in onDetachedFromWindow, calling super in the usual order. I need to check whether decreaseBannerCount is already called somewhere else, such as a destroy path. If it is, views would be double-decremented and the count could go below zero. A view that is attached, detached and reattached should simply count again.

I also rewrite the getAd doc comment. It should state that each successful call cancels this view's running fetch and replaces the ImageView shown before, and it should no longer mention a static. The comment on getBannerCount should now say it counts views on screen.

The tests should pin down both behaviours. For isolation, two views each get distinct extra data. The first calls getAd twice and the second once. After the fetches settle and the main looper idles, each listener should record exactly one loaded event, and each view's own child ImageView should hold a drawable. The single event on the first view proves that Stop() suppressed the stale fetch. For the count, the existing single-instance test should attach mAdView and a second view to two activities and expect the invalid-id exception. It should then remove the second view from its parent and see sendRequestForAd succeed.